The in-app review listener is written against types whose names mean nothing. It implements a project-local completion interface and receives a task type imported from an unrelated emoji package. It reads the outcome through single-letter methods, and it logs errors through a logger in a package the rest of the code no longer uses. Callers now attach it to review tasks with the Play/GMS addOnCompleteListener call. The listener should work as a standard task completion listener with readable success, result and exception access, so that it compiles and behaves the same alongside the other callers.

Today InAppReviewListener implements TaskCompleteListener, and its onComplete takes a parameter of type `s` imported from androidx.emoji2.text. The reason for that type is unclear. It calls `i()` to check for success, `g()` for the result and `f()` for the exception. In mode 0, a successful task stores the result cast to ReviewInfo into baseActivity.reviewInfo; a failed one logs the exception. In any other mode, a failed task opens the Play Store listing, reporting a failure to AnalyticsLogger under "rateUs". Both outcomes log the completion status. The rating dialog click listener now calls addOnCompleteListener on the review flow task, and the remote-config listener already implements the GMS OnCompleteListener. This class needs to match.

I'll make the class generic and implement OnCompleteListener<T> with onComplete(Task<T>). I'll use isSuccessful, getResult and getException in place of the letter methods. I'm choosing a type parameter over fixing it to ReviewInfo because the same listener serves two tasks: the review-info request and the launch-flow task, which carries no ReviewInfo. Mode 0 keeps the explicit cast to ReviewInfo. AnalyticsLogger moves to the analytics package, matching the Kotlin caller's import. The switch logic and the log strings stay as they are.

Some cases need care. getResult is only called after isSuccessful is true, so it won't throw on a failed task. On failure, reviewInfo keeps its previous value. Construction sites that pass raw InAppReviewListener(baseActivity, n) still need a look for generic inference, especially where the request-review task is wired in BaseActivity. A test should pin down three things: a successful mode-0 task sets reviewInfo, a failed one leaves it unchanged, and a failed non-zero-mode task starts the store intent.